The image picker crashes in three cases. One is when `trigger` is called with a null `FileSelectOption`. Another is when the picked item's path can't be resolved. The third is when the media query returns no `DATA` column. Callers should get default compression or a quiet no-op instead of an exception.

Right now `trigger` stores whatever option it gets into `this.opt`. The doc comment already says a null option is accepted and goes to the single picker with edit type 0. Later compression code probably reads fields off `opt`, so a null there would throw. I'll replace null with a fresh `FileSelectOption` so compression uses the defaults, the same as a blank option. Guarding every use of `opt` would touch more code and drift over time.

In the result path, `sf` can still be null after the lookup branches, and `new File(sf)` then throws. Returning early there is the simplest way to drop an unresolved pick. In the path query, `getColumnIndexOrThrow` throws when the provider lacks `MediaStore.Images.Media.DATA`. Switching to `getColumnIndex` and checking for a non-negative index leaves `result` as the empty string, which the caller probably already handles.

Tests should pin down three things: a null option compresses with the defaults, an unresolved pick doesn't throw, and a cursor without the column yields an empty string.